Toast messages and other resource lookups across the app go through hand-maintained holder classes such as StringRes, IdRes and LayoutRes instead of the Android-generated R class. These can drift from the real resources, and one spot already uses a differently spelled name for the load-failure string. Every lookup should point at the real generated resource IDs, so messages resolve consistently.

Right now ArticleLoadTask2 imports StringRes and passes StringRes.loadFailed to the failure toast when stCode is not 11 and mode is 0. It passes StringRes.noArticles when the load succeeds but itemCount is 0 or less and mode is 0. The holder is a parallel set of constants rather than the IDs aapt generates, so nothing ties it to the resource files. PageLoadTask uses StringRes.load_failed for what is clearly the same message, which shows the drift. I'll switch the import to R and use R.string.loadFailed and R.string.noArticles. The toast conditions, durations and the loadState and moreUrl handling stay exactly as they are.

This can't be done one file at a time. The same swap is needed wherever StringRes, IdRes or LayoutRes are imported: the listeners, BaseActivity, MainActivity and the rest. Some names differ in R, for example IdRes.adContainer becomes R.id.ad_container, so each name has to be checked against the real resources. Once nothing references the old holders they can probably go. A compile is the main check. Beyond that, a test should confirm that a failed first-page load shows the loadFailed text and that an empty result shows noArticles.